The audio player screen can crash when its blurred background image cannot be produced, for example when the cover URL fails to load. A failed or bad cover image should simply leave the background unchanged, so a broken artwork link never crashes playback.

In AudioMainPlayerViewModel, a background thread submits a Glide bitmap request for the cover url. It blocks on future.get() and then blurs the bitmap twice with rsBlur at radius 25 before posting it to bgImg. When the load fails, future.get() throws. Glide probably wraps the failure in an ExecutionException. Nothing catches it on that raw thread, so the exception escapes run() and can take down the app. The blur step can throw as well.

I will wrap both the get() and the blur-and-post in a single try and catch Exception. On failure bgImg gets no new value and keeps whatever it had, which is the wanted fallback. I catch broadly rather than only ExecutionException so that interruption and blur errors are covered too. Rewriting the code with Glide callbacks would be a bigger change than this needs. A test should load an invalid URL and check that there is no crash and that bgImg is left untouched.